In NewCalendarFragment, and in several other screens and services, resources are looked up by bare integer literals such as 2131820979 instead of by named references. Nobody can tell from the code which string, layout or color is meant. Any regeneration of the resource table can also silently point these calls at the wrong resource or at none. Every such lookup should refer to its resource by name, so the code reads clearly and stays correct across builds.

Right now NewCalendarFragment passes raw numbers into getString and getColor and returns one from getFragmentLayout. The progress dialog text uses 2131820979 in two places: the setup path, and the lazy re-creation when mProgressDialog is null. The layout is 2131493197 and the red tint for events is 2131099777. These values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the compiler won't complain. From the surrounding usage and the other files these are probably R.string.loading, R.layout.layout_calendar and R.color.valderix_red. I still need to check each one against the resource files before swapping it in.

The fix is to import com.valderix.R and use the generated constants, not to keep the numbers and add comments. Named references break the build if a resource disappears. Behaviour should otherwise stay the same. The 2058 request code passed to RequestProgressDialog is not a resource ID and stays as is. The same cleanup applies to other classes, such as the tip bank activity, the patient sync service, the schedule day dialog and the clinic fragment; some of these may also need the R import. To test it, inflate the fragment and confirm the calendar layout loads, the loading dialog shows the expected text, and events use the red color.